In the "everyday bet next" fragment, the two network calls that load the user's own bet count and the overall bet count for the current issue keep running after the fragment's view is torn down. If the user leaves the screen while a request is still in flight, the result comes back and touches views and fields that no longer exist. This can crash the app or leak the fragment. These pending calls should stop delivering results once the fragment's view is destroyed, so that leaving the screen mid-load is harmless.

Right now the fragment fires two RxJava chains on apiService. One is getMyCurrentIssueCount, run only when CaiboApp reports a logged-in user. The other is getCurIssueCount. Both subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and hand results to anonymous Consumer instances that update counters and presumably the UI. The Disposable returned by each subscribe call is thrown away. Nothing ties these subscriptions to the fragment lifecycle, so a late response still runs its success consumer on a fragment whose view has been destroyed. The anonymous consumers also hold a reference to the fragment until the request completes.

I'll keep one CompositeDisposable as a final field and wrap each subscribe call in add(). In onDestroyView I call clear() before super. I use clear() rather than dispose() because a fragment can get a new view from the back stack without being recreated. A disposed composite would immediately dispose anything added later, so reloads would silently stop working. clear() disposes the current subscriptions but leaves the container usable. I'm choosing onDestroyView over onDestroy because the consumers work on view state, and the view is what goes away first. The empty error consumers stay as they are. The logged-in branch only adds a disposable when it actually subscribes, which is fine.

Nothing outside the class should need to change. It is still worth checking whether other subscriptions in this fragment have the same problem. A test should start a slow request for each of the two calls, destroy the fragment's view before either one emits, and confirm that neither success consumer runs. It should also confirm that recreating the view and reloading still delivers results.